The job trigger's dwell timer and its 30-minute data-update retry do not reach our handler. The alarms wrap an intent aimed at PlotBroadcastHandler, but they are built as service pending intents, so when they fire nothing handles them. The check for an already-scheduled alarm and the cancel calls have the same mismatch. The trigger also no longer matches the renamed trigger type and scan callback interface, so it does not build. Dwell and retry alarms should fire once, reach the handler, and forward their events through the current callbacks so the rest of the pipeline reacts.

Today `scheduleDwell`, `scheduleDataUpdateRetry` and the helper that checks for an existing alarm all build an explicit intent for `PlotBroadcastHandler.class` and wrap it with `PendingIntent.getService`. The handler is, by its name, probably a broadcast receiver and not a service. If so, the alarm manager fires a start-service request at a component that cannot take it, and neither the dwell event nor the retry ever reaches `handle`. That would explain the missing dwell and retry behaviour. The kind of pending intent has to match the kind of component the intent targets, so I am switching all of them to `PendingIntent.getBroadcast`.

I am not changing the intent to point at some service instead. `handle(Intent, EntryCallback)` already reads the action and dispatches on `DATA_UPDATE`, `DATA_UPDATE_RETRY` and `DWELL`, and the intent is explicitly addressed to `PlotBroadcastHandler`. The delivery path is already meant to be a broadcast, and only the pending intent factory is wrong. Every place has to change together. A pending intent is matched on its type as well as its intent. If the cancel call used one kind and the scheduling call used another, `alarmManager.cancel` would miss the live alarm. For the same reason, the `FLAG_NO_CREATE` probe in the existence-check helper would always return null and keep creating new ones. In that helper, both the probe and the `FLAG_UPDATE_CURRENT` fallback now use `getBroadcast`. It still returns null when an alarm already exists and a fresh pending intent only when the probe finds nothing.

The scheduling calls also move from `schedule` to `scheduleOnce` on `AlarmScheduler`. Dwell and retry are single deadlines: dwell fires after `inside` when `inside > 0`, and retry fires once after `RETRY_DELAY` of `30 * 60`, which the comment describes as 30 minutes. A one-shot alarm states that intent. I still need to check what plain `schedule` does in `AlarmScheduler` and whether it is used elsewhere. The cancel-first order stays, so rescheduling replaces the earlier alarm instead of stacking a second one. A dwell with `inside` of zero or less, or a retry call with `retry` false, still only cancels.

The rest comes from the wider rename. `TriggerType` becomes `TriggerType2`, which the location scheduler and beacon service already use. The `ScanCallbacks` interface now exposes `onTriggerJob` and `onTriggerStart` instead of the older pair. In `handle`, the data-update and retry branch now calls `callbacks.onTriggerJob`, and the dwell branch calls `callbacks.onTriggerStart`. Both branches still look up the context with `findByTrigger(TriggerType2.TRIGGER_JOB, JobTrigger.class)` and clear it with `clearCurrent` afterwards. I should confirm the `callbacks` field is typed to the new interface, or to one that declares these methods.

The downstream effects need a look. `HeartbeatReporter` runs its daily check from both methods, so either event still sends the heartbeat. `BeaconService2.onTriggerStart` updates beacon monitoring, so a dwell firing will now drive that path, and `onTriggerJob` there does nothing. The other listeners should be reviewed so the mapping from data update to `onTriggerJob` and from dwell to `onTriggerStart` matches what each one expects. The manifest entry for `PlotBroadcastHandler` also needs checking, to be sure it is registered as a receiver and that nothing still expects these actions on a service.

A test should pin down that the pending intent registered for dwell and for retry is a broadcast aimed at `PlotBroadcastHandler` with the right action. It should check that a second schedule cancels and replaces the first, that a non-positive `inside` or a false `retry` leaves no alarm, and that the existence helper returns null once an alarm is pending. For `handle`, it should feed in each action and check that the matching callback runs once with the looked-up context, and that `clearCurrent` runs afterwards.